The home-page form's setup code is noisy and inconsistent. The form assigns itself to the static 窗口_主页 field through a doubled cast to the same type. Many property setters, such as display mode, input mode, alignment and transparency, get small integer literals wrapped in byte casts, while nearby calls like 标签1.透明度(255) pass plain integers. The setup should read cleanly and consistently, with plain integer arguments and a direct self-assignment. Every control must keep exactly the same appearance and behaviour.

Today the initialization block starts by storing the form in 窗口_主页 with (u7a97u53e3) (u7a97u53e3)this. The second cast repeats the first and adds nothing. After that, each image box calls 显示方式((byte)3), each label calls 对齐方式((byte)4) or 对齐方式((byte)7), and the window calls 显示方式((byte)1). The edit box calls 输入方式((byte)1), 对齐方式((byte)7) and 透明度((byte)55). The same labels then call 透明度(255) with no cast at all, and that value cannot fit in a signed byte anyway. So the code mixes two styles for one kind of argument, and the casts hide the literal values.

None of the values involved (1, 3, 4, 7, 55) exceed the byte range, so the casts never change a value. That means I can drop them without altering anything the controls receive, as long as the calls still resolve to the same methods. The assignment can simply be 窗口_主页 = this.

The real risk is overload resolution, not the values. Java does not narrow an int literal to byte in a method call. If any of 显示方式, 输入方式 or 对齐方式 takes only a byte parameter, the bare literal will not compile. If a control class has both a byte and an int overload, the bare literal silently selects the int one, which might behave differently. 透明度(255) already compiles, so that setter evidently takes an int. For the other three on the window, image box, edit box and label types, I still need to check the signatures and confirm there is a single int-compatible method. The same goes for the self-assignment: dropping the cast only compiles if u7a97u53e3Impl is assignable to u7a97u53e3. It very likely is, since 窗口_主页 is then used to call window methods, but I want to confirm that too.

I could instead go the other way and add (byte) to the 透明度(255) calls for uniformity. That would turn 255 into -1 and break the labels' opacity, so it is not an option. Plain integer literals are the only consistent form that keeps every value intact. I'm leaving the rest of the block alone. That includes the DoubleVariant/IntegerVariant width and height arithmetic, the 9f font sizes, the Color.TRANSPARENT backgrounds, and 布局(IntegerVariant.getIntegerVariant(4)), which already takes a different type. Nothing outside this form needs to change if the setter signatures are as I expect.

There are no edge cases in the values themselves, because none of them is near a byte boundary. The only thing to watch is a setter whose int version and byte version differ. If my check turns one up, that call keeps its cast. The cleanup is meant to be purely cosmetic.

To verify, the project first has to compile with the bare literals, which proves each call binds to an int-accepting method. A check on the built form should then confirm the same settings as before. The window should have display mode 1, the image boxes mode 3, the labels alignment 4 or 7 as before, and the edit box input mode 1, alignment 7 and transparency 55. 窗口_主页 should reference the constructed form. If the controls expose getters for these properties, a small test comparing them against these literals would pin the behaviour down.